Event subscribers across the app, including SettingHideGiftActivity's onHideGiftEvent, are marked with an opaque annotation named com.a.a.h. This hides what the method does and which event bus it belongs to. Subscribers should use the readable Otto @Subscribe annotation instead, with delivery unchanged.

Right now onHideGiftEvent in SettingHideGiftActivity carries the annotation h, imported from com.a.a. Nothing about that name tells a reader the method is a bus subscriber. The test header also says the code subscribes under three annotations, which makes it hard to tell whether a handler is wired up at all. My plan is to use Otto's com.squareup.otto.Subscribe everywhere, since that library is already in play. I am not adding a wrapper annotation of our own. The handler bodies stay as they are: the hide event still skips a uid that is already listed, and the unhide event still ignores a uid that isn't listed.

The same import swap has to happen in every subscriber. That includes the other hide-settings activities, the fragments, the face-verify activities, VideoShareActivity and UserFollowListActivity. The EventBusTest comment changes to "two annotations", and its Subscriber uses the Otto annotation. I still need to confirm that every bus these classes register with, such as EventBus.getInstance(), EventBus.getDefault() and AppEventBus.getInstance(), finds methods marked with the Otto annotation. The test should check that a Subscriber annotated this way still receives a posted LiveOverEvent.